The referral and task tests each copy the same steps for picking a department through the two-level province-style list screens: wait for the list to load, tap the first row, then move to the next screen. This copying makes the tests hard to keep in step. Department selection should read as one short, shared step. There is also a gap today: these copies only wait for a non-empty list and tap without a row view.

Right now TwoWayReferralTest, like TaskTest, opens ProvinceFromNetActivity and grabs province_listview. It waits until the adapter count is above zero and calls performItemClick(null, 0, 0). It then does the same on the second ProvinceFromNetActivity and finally feeds next(...) to controller.newIntent. TaskVariantsTest already has a private choose(screen, row, back) for this. That helper first checks that the adapter is non-null, waits until the count exceeds the requested row, clicks with the row's real view from getView, and returns next(back). So the better behaviour already exists, just in the wrong place.

I'll move choose into TestScreens as a public static helper next to next. I'll delete the private copy and have all three tests call the shared one. Here that means calling it as TestScreens.choose twice, once on the categories screen and once on the departments screen. This keeps the existing assertion that the department text becomes "General Practice" and the doctor-hint wait after it.